The server trust check accepts certificate chains too easily. A chain passes as soon as any certificate in it names the expected Example CA as its issuer, even if nothing shows that CA actually signed it. A chain also passes when it merely contains one of our trust store certificates somewhere, whether or not the certificates ahead of it were signed by it. The CA name should count only when the certificate really leads by signatures to the trust store, and a trusted certificate should count only if the earlier part of the chain is signed up to it.

Right now isServerTrusted walks the chain and returns true on either of two shortcuts. One is a case-insensitive comparison of getIssuerDN().getName() against the long Example CA distinguished name. The other is cert.equals(trustedCerts[j]) for any position i. Neither looks at signatures. A certificate only needs to carry that issuer string, or a trusted certificate only needs to be appended to the array, and the whole chain is accepted. The issuer name alone proves nothing.

I want to keep both ways of accepting a chain but tie each one to real signature checks. Comparing issuer and subject names by hand and calling verify() on each pair would be easy to get subtly wrong. So I'll build a CertPath from a prefix of the chain and run the PKIX CertPathValidator, using the trust store certificates as TrustAnchors. For a trusted certificate found at index i > 0, the prefix is certs[0..i-1], and the trust store certificates serve as the anchors. At i == 0 the server certificate itself is in the store, so nothing before it needs checking. For the CA-name match at index i, the prefix runs through certs[i] inclusive, so the matching certificate must itself chain to an anchor. Revocation is turned off because there is no CRL or OCSP setup to rely on. I'll use raw Set and List types to match the older style the file already uses with com.sun.net.ssl.

Edge cases: trustedCerts may be null or contain null entries. I skip nulls. An empty anchor set makes PKIXParameters throw, and I catch any exception from construction or validation and treat it as untrusted. That also covers a certificate factory or validator error. PKIX also enforces validity dates and CA basic constraints on intermediates, so expired or malformed chains that passed before will now fail. That is probably intended, but it is a behaviour change worth noting.

Tests should cover these cases. A leaf that only names the Example CA as issuer but is signed by something else must be rejected. An unrelated leaf followed by a trusted certificate must be rejected. A correctly signed leaf followed by its trusted issuer must be accepted. A chain whose first certificate is itself in the store must be accepted. A null trustedCerts must return false without throwing.